The image load listener does not correctly implement Glide's RequestListener. Its callbacks, named c and b, have the wrong signatures, so they either fail to compile or never get called. The listener needs to hook into Glide's real failure and success callbacks, so the view becomes visible once the image is ready.

ImageLoadListener implements RequestListener<Drawable>, but its overrides are named c and b. They take a three-argument failure callback and a four-argument success callback, and neither carries isFirstResource. Glide's interface declares onLoadFailed and onResourceReady, both with that final boolean. So these "overrides" match nothing, and the class cannot satisfy the interface. The intended behaviour still has to hold afterwards: on success, binding.r is set to View.VISIBLE, and both callbacks return false so Glide goes on to set the resource on the target itself. I'm keeping those return values rather than consuming the events.

Nullability has to follow the Kotlin view of Glide's signatures. The model in onLoadFailed is nullable, the resource in onResourceReady is non-null, and the target there is nullable, or the override won't resolve. The surrounding code is being renamed to match real APIs too, such as recyclerView and removeDuration, so this fits that work. A check should confirm that the listener compiles against the Glide version in use, and that a successful load makes binding.r visible.